When a group is loaded, shared or refreshed, the group's Firebase node is cleared first and the upload listener runs only after that. If the clear fails, the listener is never told, so it cannot notice or handle the failure. The listener should hear about every outcome of the clear, but still write nothing unless the clear succeeded. Its name should also say that it uploads group data. The refresh path should behave the same way as the load and share paths.

Right now RefreshGroupDetailsAction reads members and transactions from Room. If there are transactions, it clears the group's node with setValue(null) and attaches a GroupDetailsListener in mode 2 through addOnSuccessListener. A failed clear therefore skips the listener entirely. It never learns that anything went wrong, even though it holds context and state and could react. The completion step after it is not tied to the Task at all. It may run before the clear or the listener finishes, and it runs even when they fail. That is separate from the question of how the listener is attached.

I want the listener to be a completion callback, so I attach it with addOnCompleteListener. The listener class is being reworked and renamed to UploadGroupListener. It probably checks the Task's success itself and writes nothing on failure. I update the KDoc reference to UploadGroupListener, and the comment so it says "writes nothing if the clear fails" instead of "skipped entirely". I pass the constructor arguments positionally, probably because the renamed class's parameter names no longer match. That makes the order important: groupName, group, groupCurrency, groupRef, membersList, membersRef, transactionList, transactionsRef, context, preferences, state, then the mode. The member lookup also moves to memberRepository.getTransactions. That name is unclear for a member repository, and I still need to check that it really returns the group's members.

LoadGroupDetailsAction (mode 0) and GroupDetailsAction (mode 1) need the same attachment change and rename, and the listener class itself has to implement the completion interface. Tests should cover three cases. A successful clear should lead to members and transactions being written in refresh mode. A failed clear should reach the listener and write nothing. The positional arguments should land in the intended parameters, especially the mode value 2.